Several test classes each keep a private copy of a helper that builds a small PNG: a block with one colour on the left and blue on the right. These copies differ only in their parameters, and `SpriteTest` has a similar public one that only makes a single colour. I want one shared builder that all these tests use, so that fixture images are made the same way everywhere.

Right now `PipImageTest` has a private `png(w, h, red)` that fills the bitmap with `BLUE` and paints columns left of `red` in `RED`. `CanvasTest` has a fixed 4x2 version, red on the left and blue on the right. `MapJobsTest` has `png(w, h, left, color)`. `SpriteTest.png(w, h, color)` is already public and already used from `EffectJobsTest`, but it only erases to one colour. The four-argument form covers every case: with left equal to w it gives a solid block. So I'm widening `SpriteTest.png` to take (w, h, left, color), erasing to `Color.BLUE` first. Keeping a second overload would just leave two near-duplicates in place.

Callers that pass a solid colour now pass the width as `left`. In `SpriteTest` that is `png(8, 8, 8, RED)`, `png(4, 4, 4, GREEN)` and `png(4, 4, 4, BLUE)`, and `EffectJobsTest` changes the same way. `PipImageTest` calls `SpriteTest.png(2, 2, 2, RED)` and `(4, 2, 2, RED)`. `CanvasTest` uses `(4, 2, 2, RED)`. In `MapJobsTest` the note about the tile sheet moves from the deleted helper's Javadoc to a comment at the call site. I also drop imports that are no longer used. The existing tests should keep passing with identical pixel content.